The category selection screen leaks database cursors. The cursors it opens to restore saved alert, map and news categories are never closed. It can also be opened without a "type" extra, which leaves the type null. The screen should release its cursors and always work with a non-null type.

In CategorySelectionActivity, each of the loaders for saved alert, map and news categories gets a cursor (alertCursor, mapCursor, newsCursor). Each one walks the cursor with moveToNext when it has rows and then returns without closing it. Every time the screen opens, open cursors pile up until they are garbage-collected, and Android usually logs that as a leak. The fix is to close each cursor once its loop is done, guarded by a null check, because the query can return null. I place the close after the whole if-block rather than inside it, so an empty cursor gets closed too. A try/finally would be sturdier if iteration throws. The code shown has nothing that obviously throws, so a plain close at the end keeps the change small.

readTypeFromIntent only sets type when extras exist. Even then getStringExtra can return null. Defaulting type to an empty string avoids null comparisons later. Code that branches on type probably still needs a look to see that an empty value falls through sensibly. A test should open the activity with no extras and with empty extras, then confirm each loader closes its cursor.